Several screens carry casts that do nothing, such as casting a found view to View or a list element to Product. There are also casts of getActivity() to MainAct just to build intents. These add noise and lint warnings, and they tie fragments to one host activity. They should be cleaned up without changing behaviour.

In MsgActivity's view setup, ipoLine, publicLine and systemLine are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so that cast does nothing at compile time or at runtime. Dropping it leaves the lookups and IDs exactly as they are. The TextView casts just above are different: they narrow the type, so they stay. The same pattern turns up in SubscribeCalendarFragment with headDivider, with Product casts on typed list elements, and with (MainAct) getActivity() passed to Intent constructors and setClass.

The MainAct cast is the only one with a runtime effect. It would throw if the fragment were hosted by another activity. Intent only needs a Context, so removing the cast is fine, and the MainAct import then goes unused. These are pure refactors, so I don't need new tests. Building cleanly and launching the message screen, where the three indicator lines should behave as before, is enough. Other files probably carry similar casts, and those still need a look.